When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background, so the exercise can end or advance unseen. The timer should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so when the user comes back the time has drained away or the flow has moved on. The activity already has a pause state, isPaused, isCanceled and timeRemaining, and a "continuar" button that probably builds a fresh timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, when the timer is running (not paused, not canceled), I record in a new resumeOnStart flag that the pause came from the lifecycle, set isPaused, and cancel countDownTimer.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Then the resume logic stays in one place. The flag matters because a timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. countDownTimer is probably non-null whenever isPaused is false, but that still needs a look. The same lifecycle gap exists in the sibling activities, P15, M5, M7, Pause_2, Pause_9 and others, so they get the same fields and overrides. A test should cover three cases. A running timer is stopped and restarted and resumes with the same remaining time. A timer the user paused stays paused. A canceled one does nothing.